The coroutine lambdas in the family code, including FamilyStatsLoader, cast their scope argument to the opaque type O2.w_2. This hides what the argument actually is. The scope should be typed as the standard kotlinx.coroutines CoroutineScope so readers see a familiar type and the code stays consistent.

Right now FamilyStatsLoader's g takes an untyped scope and continuation. It casts the scope to O2.w_2 and the continuation to t2.c_2, passes both to i, and runs k with Unit.INSTANCE on the instance it gets back. The name O2.w_2 is unclear, yet the argument is a coroutine scope. The same cast appears in many sibling classes: FamilyIdLoader, FamilyDeleter, FamilyLoader, BirthdayLoader, PedigreeLoader, SearchEffect, RefreshLambda, SavePhotoCoroutine and others. So I change them all together rather than only this one.

For each class I import kotlinx.coroutines.CoroutineScope and cast to it. Nothing else in g changes: the continuation cast, the call to i and k(Unit.INSTANCE) stay the same. In RefreshLambda the old O2.w_2 import goes away. This only holds if the parameter type of i in v2.i_2 accepts CoroutineScope, or if O2.w_2 is in fact CoroutineScope. I still need to check that before relying on it. A compile plus a run of an existing loader should be enough to confirm that behaviour is unchanged.